Tests that drive the home screen with real finger touches have no shared way to do it. The carousel drag-and-drop test keeps its own private helper for sending a touch through the activity's window. A second test now needs to tap a country row in bet search where it appears on screen. Both should use one common way to send touches instead of copying the helper.

Today CarouselDragDropTest has a private static touch(HomeScreen, action, x, y). It builds a MotionEvent at the current uptime, dispatches it to the activity's decor view, recycles it, and idles the main looper. None of this is specific to the carousel. It only needs the activity, which HomeScreen already holds. BetSearchTest now wants to press and release on the first country row at its window location and check that the events shown are England's. Copying the helper there would make two copies to keep in step. So I am moving it onto HomeScreen as an instance method, touch(action, x, y), with the same behaviour, including the idle after each event. That way callers can keep relying on the UI having settled between a down, a move and an up.

In the carousel test, the calls become home.touch(...). The private helper and the SystemClock import go away. The long-press wait with idleFor stays where it is. The test still asserts that the first two main-bar items swap after the drag and the done click. The real proof that the shared method works is the new bet-search tap reaching the England events. That tap probably depends on the content container sitting below the breadcrumb panel, so the row is actually under the finger. That layout change belongs with this work too.